The punch card detail screen's binding looks up its views by camelCase ids (includeListNoData, includeTitle, rcvPunchDetail, tvPunchDetailCount). The project is moving its layout ids to snake_case, and other screens are changing with it. This binding must use the same id names, or it will not compile, or will fail to find its views when the screen opens.

Right now the bind method checks each required view in field order. It sets `id` to the resource, calls findViewById, and if the result is null it breaks out of the `missingId` block to the throw, which names only the first missing id. There are four lookups: the empty-list include, the title include, the RecyclerView and the count text view. The two includes are passed on to their own bind calls. All four use camelCase `R.id` names. With the layout ids renamed to snake_case, those constants probably stop existing, and the lookups have to point at the new names.

I only change the `R.id` references, to include_list_no_data, include_title, rcv_punch_detail and tv_punch_detail_count. The Java field and local names stay camelCase, so callers of this binding are not affected. The lookup order and the break-on-first-null behaviour stay the same. The error still reports the first missing id, now under its new resource name. The punch card detail layout XML still needs a look to confirm it uses exactly these snake_case ids. Every other binding that refers to the shared include ids has to change at the same time. A test should inflate the layout and check that binding succeeds and all four views are non-null.